The calendar view and the chart, marker, toast and period-dialog classes around it are full of inline comments that walk through arithmetic with made-up numbers or repeat what the next line says. They drown out the few comments that explain real intent. Some also pin sample values (a START_YEAR of 1949, a 45px dot, a 200px marker) that do not match what the code uses, so they mislead. The wanted outcome is comments that earn their place: keep the notes on intent and non-obvious behaviour, drop the narration. No behaviour should change.

In CustomizeCalendarView many comments are worked examples. One runs dateHeights through a 60px week header and 50px titles. Another centres a week label with column width 100 and text width 40. Others cover the firstIndex 3 / firstLineNum 4 row walk, tD counting down 27, 20, 13, 6, sp2px rounding 12.1 at density 3, and the focus column for x 250 and x 200. The rest restate the API: ACTION_MASK strips the pointer index, consuming DOWN lets MOVE and UP arrive, DAY_OF_WEEK minus one indexes weekText, and invalidate also requests layout. None of this tells a reader anything that the expression next to it does not.

The examples are also brittle. They fix numbers that appear nowhere in the code. When a height, a padding or a layout changes, the comment still shows its old figure and nobody notices. The other classes have the same problem. PeriodSelectDialog says "with 1949, position 75 is 2024", but START_YEAR is declared as 1990. ChartValueSelectedImpl uses a 45px dot, but the size comes from Dp2Px of 15. The marker getOffset comments use a width of 200. I would rather delete these than keep fixing them.

I am keeping the comments that state intent or behaviour a reader would miss. These include the note that height comes from the spec size whatever its mode, and the note that enabled days always end up in mSelectDayColor. I also keep "Column of day 1, with Sunday as 0" and "From day 30 on, the window fits inside the current month." On the two dateDiff methods I trim rather than delete. The first sentence, about rounding to whole days so a clock change does not count, explains why Math.round is there and stays. The sentences listing what -1 ms, 36 hours or equal dates return come out. So does the caller's note about the 1st to the 31st in the tv_ok branch.

Several removed comments make claims about comparisons rather than explain them. One says the DAY_START_SELECT and DAY_END_SELECT checks compare Integers by reference. Another says the contains test on getDaySelectKey is a substring test against a printed key set. These comments only assert that the code works. They neither guard nor fix anything. Whether those comparisons are right is a separate question that still needs its own look. I am not settling it in a comment-only cleanup, and I am not writing up their correctness as documentation. The same goes for the AutoDefineToast note that the title is set and then hidden at once, and the MyRightMarkerView note about the isFirst second pass.

This is deliberately comments only. I am not renaming anything or reshaping the focus-column or row arithmetic to make it read on its own. That would mix behaviour risk into a change that should be trivially reviewable. I also leave the Chinese Javadoc and inline notes alone, since they describe purpose and are not the issue here. The pass covers the whole group together (MyLeftMarkerView, MyRightMarkerView, MyLineChart, ChartValueSelectedImpl, AutoDefineToast, PeriodSelectDialog), so the style stays consistent.

For verification, the point is that nothing executable changes. The project should compile as before, and any existing tests or manual checks of calendar drawing, touch selection, date ranges and marker placement should behave the same. A reviewer should confirm that every edited region contains only comment lines. I also need to check that removing a block comment does not leave a dangling Javadoc opener or shift an annotation onto the wrong member, especially around the DAY_* constants and sp2px.